The export dialogs treat every report export format the same. They get the image for a format only as a bare string, and they cannot find out which options a format offers. Page-based formats should offer their page range as a labelled, persistable option that the dialogs can read and show. Formats that are not page-based should offer no options. The dialogs then need no special cases for each format.

Today the ExportFormat enum hands out its image id as the raw string field imageID. It also reports pageBased through isPageBased and hasPageRangeOption, but it offers no options structure. The dialogs read options as PropertyBags stored under index keys, so they have nothing uniform to consume. I'll make getImageID return ExportImageID.valueOf(imageID). Every imageID value then has to match a constant of ExportImageID exactly, or valueOf throws, so that enum needs a look. Callers that expect a String also need updating.

For the options, I'll add getOptions, which builds a fresh PropertyBag. When pageBased is true, it puts one nested bag under key "0". That bag has ValueType and PropertyID both set to PAGERANGE, DisplayLabel set to "Page range", and IsPersistable set to "true". Otherwise the returned bag is empty. I build a new bag on every call, because a bag shared across enum constants could be changed by a dialog.

A test should check two things. First, that a page-based format yields exactly one entry, key "0", with PropertyID PAGERANGE, and that other formats yield an empty bag. Second, that getImageID resolves for every constant.